The main menu fragment calls a host-activity method for the newest-SDK top inset and an action-bar method whose names are unclear and probably do not match the real API. Other fragments are being moved to the proper calls too. The main menu should compile against those APIs and keep showing its custom action bar.

Today, when SDK_INT is at least VANILLA_ICE_CREAM, the view-creation code casts getActivity() to JPayMainActivity and calls applyTopMargin(). The action bar setup gets the support action bar, calls a.v(true), and then calls setCustomView(parentLayout). The meaning of v is unclear. Its position before setCustomView, and the sibling fragments that pair the same call with a custom view, suggest it is meant to enable custom display. So I am replacing it with setDisplayShowCustomEnabled(true). For the inset, the inmate contact, notification and recurring-transaction fragments all call setFullscreen() on JPayMainActivity, so I use the same call here for consistency rather than keeping a different name.

The version check and the JPayMainActivity cast stay as they are. The cast still assumes the host is always that activity. The nearby comment still describes the activity adding a top margin. I should check that setFullscreen() really does that, or reword the comment. A check should confirm the custom menu, with menu_home wired, appears in the action bar, and that on SDK 35+ the content is not hidden under the status bar.